When the home page opens, the app should ask the server whether a newer app version has been released, so users can learn about updates. Today it does not check. If the server reports no new release, the home page should behave as it does now.

The launcher test already starts the app with a saved token and follows the splash screen into HomeActivity. It then checks that the WebView loads the portal address and stays GONE. Nothing in that path asks the server about app versions, so the home page has no way to learn of an update. I want HomeActivity to post to /api/index/app-version.html when it opens. The request probably runs off the main thread, like the other server calls, so the test cannot see it the instant setup() returns.

In the test I wait briefly for that POST. The loop checks server.posted for that path up to 100 times, sleeping 20 ms between checks, so the test method now throws Exception. A bounded wait keeps a missing request from hanging the run. The case I care about is "no new version". After the check, the existing WebView assertions must still hold, which pins down that this path leaves the home page unchanged. The stub server probably also needs a reply for that path that reports no release. That still needs a look.